The landscape settings screen sets the engine's clock mode with bare numbers (2 for real time, 1 for static time). The meaning lives only in comments, and the engine's tick switch uses the same literals. The settings screen should pick the mode by a readable name that cannot drift from what the engine checks.

In LandscapeActivity, the time-of-day toggle writes `le.clock = 2` when real time is chosen and `le.clock = 1` for a static time. Only trailing comments say what those mean. LandscapeEngine has the same literals in its tick switch (`case 2`, `case 3`) and in applySettings, so any renumbering would silently break the activity. I'm giving the modes names on GLWallpaperEngine, the base class that owns `clock`, and pointing both the activity and the engine at them. That fits better than a LandscapeEngine-only enum, since the field sits on the base engine and the switch keeps working with int constants.

The activity needs an import of GLWallpaperEngine. Behaviour should not change. Real time still stores -1 in `ls.timeOfDay`. Static time still copies the slider value into `le.timer` before saving. Tests should check that the constants keep the old values 1, 2 and 3, and that toggling the checkbox still leaves the engine in the matching mode.